Signing out or otherwise dropping push should leave nothing behind. The server should no longer hold the device's registration, the app should forget its stored device id, and the push token the device holds should be cleared. Today nothing in the push tests shows that unregistering does all three. The devices helper also cannot tell us that nothing is registered: the server answers 404 when the signed-in account holds no registrations, and the helper tries to parse that reply as a list. A test should pin down the full unregister path.

Today the PushTest helper `devices()` fetches the server's list of registrations and parses the body straight into a JsonArray. That works only while at least one registration exists. The server answers 404 when there is none, so an empty state produces a body that is not an array. That rules out the natural check for unregistration, which is counting the server's devices and expecting zero. I am making the helper check the response code first: a 404 becomes an empty JsonArray, and anything else is parsed as before. The alternative is asserting on the 404 inside the new test. That would leak a server quirk into each test, so absorbing it once in the helper is cleaner.

The new test signs in and registers with token "t1" through the existing `register` helper. It sets the test FirebaseMessaging instance's token to "t1" so there is a local token to clear. It then calls `container.deviceRegistration().unregisterDevice()`. That function is probably suspend, so I wrap it in runBlocking rather than driving it through a worker. Afterwards I assert three things: `devices()` is empty on the server, `device_id` is gone from preferences, and FirebaseMessaging's token is null. That last check relies on the test FirebaseMessaging exposing an assignable `token` that unregistering resets. I still need to confirm that test double supports this.

I am not asserting on `device_token` in preferences here. The unregister contract I want pinned down is the server side, the stored id, and the local push token. Whether `device_token` is also cleared deserves a look at the implementation before I add it. No production code changes with this; only the test file needs the FirebaseMessaging and runBlocking imports.